The comparator that orders WeekSchedule entries by time of day never reports two entries as equal. When two entries share the same hour, minute and second, it returns -1 whichever way round they are compared. That breaks the comparator contract and can give unstable or inconsistent ordering in sorts. Equal times should compare as equal.

The compare method orders two WeekSchedule items by hour, then minute, then second using one chained conditional. It yields only -1 or 1. When all three fields match, every <= holds, so it answers -1 for (a, b) and again for (b, a). That violates antisymmetry: sgn(compare(a,b)) should equal -sgn(compare(b,a)). A sort may then misbehave or throw, and equal entries can land in an arbitrary order. The code comment even documents the "never returns 0" behaviour, so the comment needs rewriting along with the logic.

The smallest fix is an early return of 0 when hour, minute and second all match. The existing expression stays as it is for every unequal pair, where it already gives the right sign. I could rewrite the whole thing as field-by-field subtraction, but the guard leaves the existing paths alone.

Tests should pin down three things. Equal times return 0 in both directions. 08:30:00 against 08:15:59 gives 1. Swapping the arguments flips the sign.

Callers that relied on duplicates never being seen as equal still need a look, because a sorted set would now collapse them into one entry.